An association's city shows up as its email address. Every association built from a Parse AMUTOT record has its city set to the value of the "Email" field, not the stored city. Each association should carry its real city name, so anything that displays or uses the city is correct.

In Amuta's constructor, city_name is filled from object.getString("Email"). It says so in a comment: city_name holds the same value as email. So every association's city is really its email address. The record evidently has a "city_name" key, which sits next to the other keys read by name, like "association_name" and "buss_kind". The fix is to read that key and drop the misleading comment. I don't want to keep the email fallback. If a record has no city, it is better to leave city_name null, as the other fields are when their key is missing, than to show an email where a city belongs. Anything that relied on city_name equalling email probably needs a look.

For the test in DonateToTest, I build an AMUTOT ParseObject with Email and city_name set to different values. Then I assert that new Amuta(a).city_name returns the city. Because the two values differ, the test catches a regression back to reading "Email".